The test helper that simulates a user click only checks that the control is visible. It still clicks controls that have no click handler, so tests can pass for UI that does nothing on a real phone. Long presses have no helper at all. The tests call clicLong directly on the field and skip the visibility check. User-level simulations should reject controls that are hidden or that do not listen for the gesture.

The click helper casts the looked-up control to WDChamp, asserts visible(c) with a "n'est pas affiché" message, and then calls clicSurBoutonGauche. Nothing checks whether the control really reacts to a click. The long press case in AccueilTest goes around the helper entirely, calling ((WDChamp) Appli.champ(...)).clicLong() on P01_Logo. That test would pass even if the logo were hidden or had no long-press handler. I add an assertion on c.isEcouteClic() to the click helper. I also add a sibling helper for long press that repeats the visibility check, asserts isEcouteClicLong(), and then calls clicLong. Messages keep the "chemin + n'…" style.

Raw setValeur/sortieChamp pairs in that test should move to Appli.saisir, so every gesture goes through the same guards. The isEcouteClic and isEcouteClicLong accessors on WDChamp probably need adding or checking elsewhere. Existing click tests may now fail if their targets lack a click handler, and that failure is the point. A test should show that the developer-mode long press on the logo still reveals P01_MDP.